Every `ResponseCallback` override of `subDis` takes the unclearly named `gp.c_2` as its parameter type, and `LossActivity` imports `singleClick` from the `callback` package. Callbacks should take RxJava's `Disposable` directly, and `singleClick` should come from `app.callback2`, so the callback code reads clearly and compiles against one consistent API.

Right now `LossActivity` and many other callbacks override `subDis(c: c_2?)` and import `gp.c_2`, which tells a reader nothing about what the parameter is. The value is handed straight to `addDisposables` or to a listener's `subDis`, so it is in effect a subscription handle. Other classes treat it the same way, for example `VisitActivityUploadCallback`, `SignRequestCallback` and `UploadCallback`. I plan to type it as `io.reactivex.disposables.Disposable` in every override. `LossActivity` also imports `singleClick` from a bare `callback` package, and I plan to move that import to `app.callback2`, next to `ResponseCallback`.

Because these are overrides, the abstract `subDis` in `ResponseCallback`, and probably `addDisposables` and the listener `subDis` in `ConfigLoader`, also need to take `Disposable`, or nothing compiles. I still have to check that `singleClick` really exists in `app.callback2`. I should also grep for any remaining `gp.c_2` users. `PrescreenFragment` keeps `sj.i_2`, which is a separate question. The compiler checks most of this; the main thing a test should pin down is that disposables still reach `addDisposables`.